The back-press test in NativePopupTest repeats the same press-back, idle-looper, assert-still-showing, dismiss sequence once for each of the three alert variants. The copies are starting to drift apart: the one-button case is never dismissed. I want this test deduplicated so all three alert types are checked identically, the intent reads at a glance, and a fourth variant would be cheap to add. The file's imports should be tidied as well.

Right now backPressNeitherClosesAnAlertNorReachesUnity shows the three-, two- and one-button alerts in turn. For each one it grabs the dialog through shownAlert(), calls onBackPressed, idles the main looper with shadowOf, asserts isShowing, and dismisses. Each copy uses its own local variable (three, two, one). The last copy leaves out the dismiss, so the three cases are not truly symmetric. At the end the test asserts that unityReceived is still empty, which confirms back never reached Unity.

I'll move the four steps into one private static helper that takes the AlertDialog. Calling dismiss unconditionally inside it makes the one-button case match the others and leaves no dialog open at the end of the test. I'm keeping a single test method rather than splitting it into three, because the final unityReceived check is meant to cover all three alerts together. Splitting would either repeat that check or weaken it.

Dismissing inside the helper is also harmless, since it runs after the assertion. Behaviour stays the same: each alert must survive a back press, and Unity must receive nothing. Separately, the static import of assertNull is unused in the file, so I'm dropping it while I'm in the imports.